Channel-related Android version checks are spelled inconsistently across the notification code. Some call isOreoOrLater and others isOreoOrHigher, all to ask whether notification channels exist. The overdue-tasks notifier should ask that same question the same way as every other notifier, so the intent is obvious and the check lives in one place.

OverdueNotifier makes two decisions with BuildVersionUtils.isOreoOrLater(). It sets the builder's sound only when that check is false, and it creates the overdue channel only when it is true. Elsewhere, TaskExecutionService does the same kind of check with isOreoOrHigher(). Both really mean "does this device have notification channels". The new BuildVersionUtils in util exposes supportsChannels(), which returns true when SDK_INT is at least O. That matches the O cutoff that the comments and the @TargetApi(O) annotation already describe, so both branches here should keep their behaviour.

I name the check after the feature rather than the OS release because the reason for the branch is channels, and the existing comments say so. Both call sites in this object switch, and TaskExecutionService and the new AlarmsReceiver use the same helper. Any other caller of the old names probably still needs a look before those names disappear. A test should show that on O and later a channel is created and the builder gets no per-notification sound. Below O, no channel is created and the builder's sound is set.